Each test area (categories, dashboard, billing) carries its own copy of the same set-up code: starting the app from the manifest's launch intent, tapping Done on the launcher, opening the main screen, and walking the view tree to find buttons by their text. The copies have started to drift, and a change to how the app starts means editing several of them. The categories test helper should keep only what is specific to categories, the finger-like touches and reading list texts, and use the one shared way of starting the app and finding views.

CategoryScreens currently does three jobs. It drives the category list with touches given in screen coordinates through the window's root view, and it collects texts from list rows. It also has startMain, which builds LaunchActivity from the package manager's launch intent, clicks al_done_button, idles the main looper and builds MainActivity from the next started intent. Finally it has button, which matches a Button against activity.getString(textId), and findAll, a recursive ViewGroup walk. The last three duplicate what the dashboard and billing test helpers do, each in its own package.

With a shared public helper in com.alreren.spender that launches to main and finds views by text, I can strip CategoryScreens back to the touch and text helpers. That leaves it using only SystemClock, MotionEvent, View, ListView, TextView, ShadowLooper, ArrayList and TimeUnit. The Activity, Intent, ViewGroup, Button, R, LaunchActivity, MainActivity, Robolectric, RuntimeEnvironment, Shadows and ActivityController imports can all go. I'll fix the class comment too, since it will no longer describe the way to the main screen. Keeping a thin local startMain that delegates would hide where set-up lives, so the category tests should call the shared helper directly.

The category tests that call startMain, button or findAll still need a look, and they have to be switched over. One difference matters there. The shared launch also makes the main activity visible and idles for a while afterwards, while the old startMain only called setup(). That is probably closer to a real user, but any test that relied on the screen not being visible yet, or on delayed posts not having run, could behave differently. Places that looked up a Button by string id will probably use the shared text lookup with getString instead. The existing category tests should still pass unchanged in what they assert.